The login screens' view model names are confusing. The activity-wide login state is called LoginViewModel2, while a per-fragment model holds the plain LoginViewModel name. The mobile login fragment also takes its parent from CustomerInfoViewModel. The shared login model should own the main name, the per-screen model should read clearly as its child, and every binding and fragment should agree on the types.

Right now BaseLoginBinding stores `customerInfo` as LoginViewModel2 and `viewModel` as LoginViewModel, and its abstract `setCustomerInfo`/`setViewModel` take those types. So the activity-scoped model carries the awkward suffix and the fragment-scoped one carries the main name. I am renaming the activity-scoped model to LoginViewModel and the per-fragment one to LoginChildViewModel. Renaming instead of adding aliases means a single name for each type across the Kotlin and Java sides.

The binding fields and abstract setter signatures have to follow the new types. Otherwise the fragments' `setViewModel`/`setCustomerInfo` calls won't compile. EmailLoginBinding, both login fragments, LoginActivity and ErrorStateCollector (including the nested LoginUiEvent references) need the same swap. The implementing binding subclasses and the layout variable declarations probably need a look as well. MobileLoginFragment moves its parent to LoginViewModel as part of this. A build plus a check that both login fragments still bind their models is what should pin this down.